The app can cancel an RFID card order and show its invoice summary, but it cannot activate a card the user has received. Users need to activate a card by entering the visual id printed on it, so the RFID service must offer activation.

Right now `ChargingStatusListener` implements `RfidCancelService`. Its two methods are thin wrappers that forward to `socketClient`. `getRfidOrderSummary`, for example, just returns `socketClient.getRfidInvoice(id)`. The interface is gaining an `activateRfid(visualId)` method that returns `Response<Unit>`, so this class has to implement it or it won't compile.

I'll follow the same one-line delegation pattern and not add any result handling here. The view models already check `isSuccessful` on raw responses, so callers can read the status code themselves. The socket client probably expects a request body rather than a bare string, so I'll wrap the id in an `RfidActivationRequest` and import that type. I still need to confirm that `socketClient.activateRfid` exists with that signature and that the request serializes the field correctly. A test should pin down that the visual id passed in reaches the client unchanged inside the request, and that the client's response, including non-success codes, comes back to the caller unmodified.